The countdown timer utility in the util package is named CountDownTimer2. That name says nothing about how it differs from Android's own CountDownTimer, which it extends, and it sits beside it under nearly the same name. We want a descriptive class name that tells readers the timer reports through a Handler. Every fragment that uses it should follow the new name so the code stays consistent and easy to read.

The util class extends android.os.CountDownTimer and takes a duration and a Handler. It fixes the tick interval at 3 seconds whatever the duration, and it keeps the handler, probably to post tick and finish messages to the owning fragment. The name CountDownTimer2 hides this. A reader has to open the class to learn why it exists instead of the platform timer. I am renaming it HandlerCountDownTimer and moving the file to match. That is clearer than adding a javadoc to the old name or wrapping it, and it changes no behaviour: the constructor signature and the 3-second interval stay as they are.

Each user has to follow. QrCodeFragment has its import, its field and its 10-minute construction on the poll handler. VerifyCodeFragment and QuickPayCardInfoFragment have their 60-second timers. I still need to search the project for any other reference, including proguard rules or reflection. The build compiling is the main check. Existing tests of timer messages should pass unchanged.